When a list fragment receives data it cannot parse, things go wrong quietly. On a pull-to-refresh, the list the user was viewing empties out or shows only part of the new items. A load-more failure can leave the list out of step with its data. A failed initial load shows nothing at all. A refresh failure should keep the previous items, the list should stay consistent, and the user should be told when loading fails.

In refresh, mDocuments is cleared before parseDocuments runs. If a JSONException is thrown partway through, the catch only logs and calls stopRefresh. The backing list is then empty or partial, and the adapter is never notified of the change. I want to copy mDocuments into a local list before clearing it. On failure I clear it again, restore the copy, and call notifyDataSetChanged. Keeping a snapshot is simpler than parsing into a temporary list and swapping, because parseDocuments appends straight into mDocuments. I don't want to change how that method works.

The load-more path may also have appended some items before failing. It should at least notify the adapter so the view matches the data. I'm leaving the appended items in place rather than rolling them back. In the earlier callback that parses inside a try block, I'll show a BoToast with R.string.get_data_failed so a failed fetch isn't silent. That path runs in a callback, so I still need to check that getActivity() can't be null there and that it runs on the UI thread. A test should feed malformed JSON to refresh and check that the earlier items come back.